The app has no key-value store ready when it starts, so code that wants to read or write MMKV preferences cannot rely on it being set up. Storage should be available from startup onward, before any screen or service touches it.

Right now the Application subclass, MvpApp, sets appContext in onCreate and then builds the shared OkHttpClient with its connect and read timeouts. Nothing sets up MMKV there. MMKV has to be initialized with a context before any instance is fetched, or the first access fails. The surest place for that is the Application's onCreate, which runs before activities and services start.

I'll call MMKV.initialize(this) right after appContext is assigned and before the HTTP client is built. That way the network interceptors or the NetBroadcastReceiver could also read stored values if they ever need to. Lazy initialization at each call site is worse, because it spreads the setup around and invites ordering bugs. The only other change is the import. I'll verify on a fresh install that an MMKV read or write from the first activity works without throwing.